Every screen test starts its activity the same way, by building it with Robolectric and running setup inline. That idiom is copied into SettingsTest, ProfileTest, the web-view, live-detail, comment, subscription, attention, order, login and loading tests. Any change to how a screen comes up under test, such as settling the main looper or waiting for first layout, would have to be made in every copy, and the copies could drift apart. I want all of these tests to open their screens through one shared helper so the start-up behaviour is defined once. Each test should keep its current assertions and intents.

Right now each test class calls Robolectric.buildActivity(SomeActivity.class) with or without an Intent, then setup().get(), and keeps the activity it gets back. In this settings test that happens for SettingActivity, FeedBackActivity, SettingBindPlatform and AppInviteActivity, all without an intent. The same call shows up across many other test classes. Several of them, such as SubscribListGenTest and AttentionListGenTest, already use a shared Screens helper for waitFor and text right after launching. So launching is the one step those tests don't route through it.

I plan to add a generic launch(Class<T>, Intent) to Screens that returns the typed activity. Callers pass null when they have no intent, which keeps one signature rather than two overloads. Callers that do build an intent, such as ReOrderActivityTest, LiveDetailGenTest, OutWebViewGenTest, ListCommentActivityTest and the ProfileTest case that puts "name", pass it through unchanged. The helper has to treat null the same way the no-intent buildActivity does, so the settings screens still come up as they do today. I'll check how buildActivity handles a null intent, or branch explicitly in the helper. I'm not subclassing a base test class: the tests already lean on static helpers in Screens, and a static call keeps each file's runner and setup untouched.

After the switch, the org.robolectric.Robolectric import is unused in each converted file, so I drop it. Other Robolectric imports stay where they're still used, such as RuntimeEnvironment, ShadowToast, ShadowDialog and ActivityController. Any remaining direct buildActivity calls elsewhere still need a look. The existing assertions already pin the behaviour, for example the cache size text "1.0 M", the bind labels and the toast texts. They should pass unchanged, which shows the helper starts the screens just as before.